When a user who is not logged in taps the submit button on the merchandise detail screen, they are sent to log in. After a successful login they return to the detail screen, but the submit is not carried out, so they have to tap it again. The submit should resume on its own after login.

Today onActivityResult, when onActivityResultInner doesn't consume the result and resultCode is nonzero, calls onEvent(requestCode), on the assumption that the request code is a button id. For the submit button the login is started with that button's id, but probably only its low 12 bits survive as the request code. The full resource id is far larger than that, so onEvent gets a value it doesn't recognise and returns false. The switch then handles only ACTIVITY_ORDER, so the login result is simply dropped.

Widening the request code back to the full id in general isn't possible, because the high bits are lost. So I add a case for R.id.merchandise_submit_btn & 0xfff that calls onEvent with the real id. This is a compile-time constant, so it is valid as a case label. It cannot collide with ACTIVITY_ORDER or with another case label, because duplicate case labels do not compile. Cancelled results (resultCode 0) are still ignored. I also update the comment. A test should check that a non-cancelled result with the masked request code triggers the submit event, and that a cancelled result does nothing.